A "select" channel is meant to open the grid item it names, but it only works for a few types. Keys such as "free" or "online" open nothing. Every type should open its page when selected by its key, the same way as /trend/<key>.

Today ItemAdapter resolves pendingSelectType with KingKonType.fromName, which compares against the enum constant's name. For gmbn, tix and conference the name and the suffix are the same string, so those work. Free and Online have the suffixes "free" and "online", so a lowercase key never matches them. There is a second gap. Even when a type does resolve, the `when` only handles the gmbn group and allInstroctor. Any other matched type is cleared, and onSelectDone is called without opening anything.

I'll resolve with fromKey, so the channel uses the same key vocabulary as /trend/<key>. I prefer this to a case-insensitive name match, which would still rely on names and suffixes lining up. Latest, EarlyBird, Free and Online join the gmbn branch, and Bestseller joins the allInstroctor branch. fromName then goes away, and I still need to confirm nothing else calls it. The code that sets pendingSelectType probably needs checking too, to make sure it passes keys. An unknown key yields null and most likely stays pending. Tests should check that "free" opens its page once, that Bestseller takes the allInstroctor path, and that onSelectDone fires only after a match.